In the certificate list adapter, the row's TextView sits in a one-letter local, `s`, which says nothing about what it holds. Rename it to a descriptive name so getView reads clearly. The rename should match the naming cleanup in the other list adapters, and the row content and styling must stay exactly as they are.

In getView, CertificateAdapter inflates R.layout.user_item when convertView is null and looks up R.id.textView into a local called `s`. Inside a try block it parses the certificate JSON, sets the instrument number and certificate number as the text, and applies a gray background, the density-scaled 14 text size, white text and 5-pixel padding. The name `s` hides that this is the row's text view. I am renaming it to `text`, the same kind of cleanup as nameText in PlaybackAdapter and selectedPosition in InspectionAdapter.

This is only a rename of a method-local variable, so it can't reach any other class. I am deliberately not adding a view holder or moving the styling out of the try. The existing comment notes that a row that fails to parse sets nothing, so a recycled view shows the previous row's content. That is a separate fix, and I'll raise it on its own rather than hide it inside a rename. No new test is needed beyond confirming it compiles and the rows render as before.